Removing a package never works while its directory still exists. The package's own library file is always in that directory, so the empty-directory check always fails. Separately, a member created inside a package does not end up in that package's member list. Removing a package whose directory holds only its library file should succeed. A newly created member should belong to its package right away.

In the package-removal branch where the directory exists, the code refuses to go on if `files.length > 0`. The comment says even the package's own library file counts. Every package directory holds its own .lib file, so the refusal is unconditional and the user always gets "Cannot remove package, because directory contains additional files or directories." I'll loosen the bound to `files.length > 1` so a lone library file is allowed. I should check that the later deletion step removes that file before removing the directory. I also want to confirm that the single remaining entry really is the .lib and not some stray file. If it isn't, I'd need an explicit name check rather than a plain count.

In the member-creation path, once `createdPresenter.ready` is set, the presenter is registered and saved, but `pkg` never gets the member. I'll call `pkg.addMember(createdPresenter.getMember())` before registering, so that saving and the tree see it. Tests should cover two things: creating and then removing a package through the tree popup, and checking that a created member turns up in its package, for example that `getMember("Loco")` returns it after reopening the project.